The profile-edit response handler, which runs after the profile update request returns, does not build against the project's real libraries. It imports coroutine, function and result types from packages such as core, coroutines, functions and runtime rather than the Kotlin standard library and kotlinx.coroutines, and it takes its error helper from the wrong place. The handler should compile and run on the standard Kotlin coroutine types. On a failed update, such as an HTTP 422, the user should see an error dialog built from the server's error response together with the status code.

Today the class extends SuspendLambda and implements SuspendFunction2, and nine of its imports point at packages like app.coroutine, core, coroutines, functions, intrinsics, results and runtime. On failure it reads a String through runtime.ViewUtils.errorMessage, takes the response code, and calls setError on a SimpleDialogFragment with an EmptyClickListener. It then shows that dialog through the activity's support fragment manager. The doc comment says both branches hide the loading dialog. The sibling classes in api.calls (ProfileEditErrorTask, ProfileEditSaveTask and ProfileEditLoadTask) use the same unresolvable imports, so the whole coroutine flow for ProfileEditActivity is affected, not only this class.

I am pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. On the JVM a suspend lambda of two arguments implements plain Function2, so the class should implement Function2<Object, Object, Object> rather than a separate suspend interface. I still need to check that its two-argument entry point is called invoke, the way ProfileSaveContinuation now has it. ViewUtils comes from app.util. As I understand that helper, it returns the server's error body as a Gson JsonObject, not a flattened String. So the failure branch should pass that JsonObject and the status code to the dialog method that accepts a server error plus an action listener. Building the message text here myself would just repeat the dialog's own formatting.

If the server's error body is missing or malformed, the JsonObject may be empty or null, and the dialog method has to cope with that. A test should use a failing response, for example a 422 with an error body. It should check that the loading dialog is hidden when present, that no crash occurs when it is null, and that the error dialog receives the server's error object and the exact status code. A second test should check that a successful response still hides the loading dialog and shows the confirmation dialog.